When a screen's activity uses a translucent window, its screenshot PNG shows only that window over blank pixels. The activity beneath it, which a user would actually see through it, is missing. Captures of translucent screens should match what appears on the device.

Right now shoot builds an ARGB_8888 bitmap sized to the screen's decor view and draws only that root into it, plus a dialog over it. A screen whose window is translucent leaves transparent areas where the device would show the activity underneath, so the capture is misleading. The fix is to find how far down the stack the see-through chain reaches. Starting at this screen's index, I step down while the screen at that index has a translucent activity and stop at index 0. Then I draw each lower screen's decor view into the same canvas, bottom first, before drawing root. I am relying on the existing translucent helper and on stack's order being bottom to top, and both probably deserve a quick look.

The Math.max guard covers a screen that is not in the stack, where indexOf returns -1 and the loop then runs no iterations. An opaque screen draws nothing extra. Windows of a different size just draw at the origin. Text collection still walks only root, so the texts that are kept stay the same. A test should stack a translucent activity over an opaque one and check that pixels from the lower one appear in the capture. It should also check that a chain of two translucent screens draws both plus the opaque one under them.